When several numeric flex attributes are deleted in a single event, only some of them get their database columns reset to zero. The listener stops at the first attribute whose name lacks "typeInfo" or that is not a long or double column, so every attribute after it is silently left alone. Separately, an exception caught in one service method is swallowed when no transaction exists, and a failed numeric update can leave the query uncleaned. Every eligible attribute in the event should be zeroed, errors should always surface, and query resources should always be released.

In the delete-post listener for numeric attributes, the loop over deleted attributes has two guard clauses: one for names without "typeInfo" and one for names that contain neither "PTC_DBL_" nor "PTC_LNG_" after upper-casing. Both currently `return`. A comment even points out that this ends processing for the whole event while the finally block still drops all the sync entries. So if an unrelated attribute comes first in the event, later double or long attributes never reach the column-descriptor lookup or the update. Their sync entries are removed anyway, which means nothing retries them. The intent is clearly per-attribute filtering, so both guards should `continue`, and the comments should say the attribute is skipped.

In the earlier catch block, `throw new WTException(e)` sits inside `if (tr != null)`. When `tr` is null the exception is swallowed and the method carries on as though it succeeded. The throw belongs after the conditional so it always fires. The rollback still happens only when a transaction exists, and the finally block's own rollback stays as it is.

In `updateNumericAttToZero`, `prepareForQuery`, both `runUpdate` calls and `commit` run in sequence, with `cleanUpQuery` at the end. If any of them throws, cleanup is skipped. I'll wrap them in try/finally so `cleanUpQuery` always runs. I'm keeping both updates on the one Query with one commit, so the synchronized column still commits only with the main one. I won't add a rollback here, because what the Query does on failure before cleanup still needs a look. Timing and logging stay after the block.

Tests should cover an event listing a non-typeInfo attribute first and a PTC_DBL_ attribute after it, and check that the second attribute is zeroed. The same check should hold when a string column precedes a PTC_LNG_ column. I also want a test that the first method throws WTException when `tr` is null, and one that confirms `cleanUpQuery` is called when `runUpdate` throws.